TimetableWeek is moving from Java to Kotlin, and its static day-name lookup becomes a companion object member. StoreFragment still calls it as a plain Java static, so it no longer compiles. The store hours screen must build again and keep showing the same day labels.

StoreFragment builds the days label for each group of opening hours. A single-day group formats store_day_pattern with the name at startDay. A larger group formats store_days_pattern with the first and last names, indexed startDay and group.size() + startDay - 1. Every name comes from TimetableWeek.getDayNameIds(). Once TimetableWeek is Kotlin, that function lives on the companion object and Java can only reach it through TimetableWeek.Companion. I could mark the Kotlin function @JvmStatic so this caller stays as it is. But the simpler fix is to point these three calls at Companion, and it leaves the Kotlin class alone.

The indexing and the formatting stay exactly the same, so startDay and the end index behave as before. Any other Java code that calls getDayNameIds or other TimetableWeek statics still needs a look. A test should check that one-day and multi-day groups get the same labels as before, for example that startDay 2 with size 3 shows day names 2 and 4.